Three parts of the greeting card's photo handling misbehave and have no test. In the eraser, Undo after Reset does not reliably return to the reset photo. When the image picker comes back with no photo, or with a photo whose file is gone, the card should stay as it was: no crop screen, no sticker. After a photo sticker is deleted, tapping an earlier photo should still bring it to the top of the card. Each case needs a regression test, and adding several photos to one card in a test needs to be possible.

Right now `pickAndCrop` always opens a new card through `GreetingCardTest.openCard()` before it clicks Add photo. That suits the single-photo tests. It rules out any test that puts several photos on one card, and the sticker-ordering problem only shows up with several. I'll have it open a card only when `card` is still null. JUnit makes a fresh test instance per method, so each test still starts without a card unless it opens one itself. The picker test does not depend on that, because it opens its own card and never calls `pickAndCrop`.

For the eraser I'll extend the existing undo test rather than write a new one, since it already has a painted photo, a view and the middle coordinates. After the last Done I press Reset, draw a stroke across the middle, and let the view draw and the looper idle. The view only records a stroke as an undo step once it has been drawn, so skipping `Screens.draw` would test nothing. Then Undo, and the middle pixel read through `alphaAfterDone` must be fully opaque again. That pins the wanted rule: after Reset, undo goes back to the reset photo and not to some earlier erased state. The cause is probably that Reset leaves the undo history pointing at the old state. I still need to look at how EraserActivity keeps its steps.

The picker case is easiest to drive by skipping the picker UI. I take the intent the card starts for Add photo and hand back results myself with `receiveResult`. The first result has an empty `EXTRA_SELECTED_IMAGES` list. The second has one `Image` whose path points at a file that does not exist. After each, nothing new may be started, so no crop screen opens, and at the end `sticker_layout` must have no children. Looping over both lists keeps it to one test. The empty list matters because the result handler probably indexes the first image without checking. The missing file matters because decoding it probably yields a null bitmap that then flows into cropping.

Deleting a sticker needs a touch on its delete control. My reading of how the sticker view lays out its photo is that it scales the photo by the smaller of 1 and 60% of the view width over the photo width, centres it, and puts the delete control at the photo's top-left corner. A small static `tapDelete` helper computes that point from `AppHelper.bmp_selected`. I'd rather compute it than reach into the view's private bounds by reflection. It has to be checked against `StickerView_RB` so the tap really lands on the control.

The ordering test adds three photos in turn. After the second is added it deletes the top one, child index 1, and checks that one child is left. After the third there are two. Tapping the first photo at its centre must keep the child count at two and move that same view to index 1, the top. The bug is probably a stored list or index of stickers in `GreetingsCardActivity` that is not updated on delete, so a later bring-to-front uses a stale position. The fix belongs wherever that bookkeeping lives, and I still need to look at how the card tracks its stickers.

The test has to pin three things. The reused card keeps earlier stickers. The delete really removes the view. The tapped sticker ends up last among the children without any view being added or lost. I'll use `assertSame` so the test fails if the top view is a different sticker, not only if the count changes.